DesfireAuthenticator is close to unreadable. Its stream wiring goes through one-letter operator calls and generic dispatcher objects picked by integer codes, so nobody can tell which callback handles which stream without chasing those numbers. It also still refers to core types and calls that the security core is moving away from, in step with the other security classes. The class should say plainly what each pipeline does and which handler gets each event. It should line up with the current security core types. Behaviour must stay the same: subscription order, logging, cleanup on release, and the mapping of authentication states.

Right now authenticate() clears the CompositeDisposable and then builds three pipelines. The first turns cc.dataReceived() into core input. The second turns securityCore.dataToSend() into writes on cc. The third logs authenticationStateChanges(). It then calls securityCore.authenticate(...) and maps the result. Every step is spelled as a single-letter method (t, m, l, j, r, e, d, h). The mappers and subscribers are EcuMappingFunction, ApplyDispatcher and CallbackDispatcher instances told apart by an integer, with ApplyDispatcher also carrying this or cc. The class already has readable static entry points such as onDataReceived, onAuthenticationStateChanged and mapAuthenticationState, each wrapping a private helper that may throw. But nothing in the wiring visibly links to them. That gap is the problem: the intent lives in the comments, not the code.

I want each pipeline written with the real RxJava names: subscribeOn and observeOn on this.scheduler, map, flatMap and subscribe. The received-data chain maps each container with DesfireDataContainer::getPayload and flat-maps into the core. The outgoing chain maps with DesfireWriteDataRequest::build and flat-maps into a write on the same cc. The subscribers become LambdaSubscriber instances whose lambdas call the named on* handlers directly. I pass FlowableInternalHelper.RequestMax.INSTANCE as the fourth argument so each subscriber requests without bound. The dispatchers picked by integer codes could simply be renamed, but lambdas and method references that point at the existing handlers make the tie obvious and drop the indirection. It keeps the same trio of subscriptions, one container, and the clear-then-addAll order. release() becomes closeDesfire().subscribe(onSessionClosed, onSessionCloseFailed) plus disposables.clear().

The flatMap lambdas call encodeReceivedData(this, data) and sendWriteData(cc, request). These are meant to be static wrappers around the private encodeCommand and createWriteData, following the same rethrow pattern as the other entry points. I still need to check that they exist with matching signatures before relying on them. The private helpers switch from the one-letter conversion to toFlowable() on the Single results of processReceivedData and writeData.

The type change follows the security core. CoreAuthenticationState becomes DesfireStatus and ReceivedDataResult becomes BufferResult, in the helpers, the public wrappers and the lambda casts. buildAuthenticationState now reads command.getAuthStatus().getCode() and command.getError().getCode(), where it used to read getStatus().getName() and getError().getName(). The existing comment says valueOf works by name, so the codes returned must be strings that match the constant names of DesfireAuthenticationState.AuthenticationStatus and AuthenticationError exactly. An unknown value still throws IllegalArgumentException. A null status or error still throws NullPointerException. The mapAuthenticationState wrapper sends both through rethrow as before. I need to confirm what getCode() returns for every core constant.

Other pieces move with this. The imports lose ApplyDispatcher, EcuMappingFunction and CallbackDispatcher, and gain DesfireDataContainer, BufferResult, DesfireStatus and FlowableInternalHelper. The raw Flowable declarations mean the flatMap results are cast to Publisher, and the subscriber lambdas cast their argument. That is ugly but local, and matches how the neighbouring TLS session and ECU command classes are being reworked. Whether closeDesfire() on SecurityCore is the right call for this session, and not the generic closeSession(), also needs a check in the core.

A test should pin down the following. authenticate() clears earlier subscriptions before adding the three new ones, and the pipes exist before securityCore.authenticate is called. Data from cc reaches processReceivedData as its payload. Core output is built into a write request and written to that same cc. State changes and results are logged through the named handlers. release() closes the Desfire session and clears the disposables. The status mapping needs its own cases: a valid status and error pair maps to the matching DesfireAuthenticationState, an unmatched code throws IllegalArgumentException, and a null error throws NullPointerException.